The list adapters no longer build: the corner radius handed to the row outlines is an integer, but Android's `setRoundRect` expects a float for the radius. I want these screens to compile again, with rows keeping their 10dp rounded corners exactly as before.

In this episodes adapter, each row's `layoutWhiteContent` gets a `ViewOutlineProvider`. A single row rounds all four corners. The top row of a longer list stretches the rectangle to `view.height + 10.px`, so its bottom corners fall outside the clip and only the top corners show as rounded. The radius argument is `10.px`. The same expression is also added to `view.height`, an Int, to form an Int coordinate, so `px` evidently yields an Int. Kotlin will not widen an Int to the float radius parameter implicitly, so the call fails to compile.

I could make `px` return a Float, but that would break the `view.height + 10.px` bottom coordinate and every other integer use of it. A separate float-returning helper would add API for a one-word need. Converting at the call site with `.toFloat()` keeps the value identical. The Downloads, Search, Follows and Home adapters use the same call and need the same fix. I then need to confirm the project builds and that a single row, a top row and a lower row still look the same.